Some type names in the photo-picker and main-screen adapters are misspelled: ChoosePhotosNewDelegateAdaper and MainOurCliendsDelegateAdapter. The typos make these types hard to find by search and leak into every file that uses them. They should be spelled correctly everywhere, with no change in behaviour.

The delegate interface for the photo picker is declared as ChoosePhotosNewDelegateAdaper. ChoosePhotosNewMainAdapter implements it, and ChoosePhotosNewContentAdapter stores its delegates in a SparseArrayCompat typed to it. Even the comment above ChoosePhotosNewMainAdapter repeats the typo. The clients strip on the main screen has a matching problem in MainOurCliendsDelegateAdapter. I am renaming the types rather than adding aliases because a typealias would keep the wrong spelling alive and add nothing. The interface and class files move so that each file name matches its type.

In this class, the supertype in the declaration and the comment change. The constructor and overrides such as onCreateViewHolder stay as they are. Kotlin needs every reference updated, or the build fails. So I still need to search the project for any other use of the old names, including the place where MainOurCliendsDelegateAdapter is constructed, probably a main-screen adapter. There is no runtime behaviour to test. A clean compile confirms the rename is complete.